The home screen can only be sorted manually or by issuer A–Z. Users with many entries also want issuer Z–A and order by creation date, newest or oldest first, so they can find recently added accounts quickly. The appearance settings should offer these choices.

Right now SettingsSortingType has only Manual and Alphabetic. The settings screen maps Alphabetic to the issuer-ascending label. HomeMasterViewModel sorts Alphabetic by lowercased issuer, then lowercased name. To support descending issuer order and creation-date order, I am replacing Alphabetic with IssuerAsc, IssuerDesc, CreatedAsc and CreatedDesc. In the view model I am pulling the issuer comparator into a companion val so IssuerDesc can reuse it through reversed(). The created orders sort on createdAt, with a null value treated as 0L, so entries without a timestamp sort first in ascending order and last in descending order. In the settings sortingOptions map I am adding the new labels; the string resources for issuer_desc, created_asc and created_desc need to exist.

Removing Alphabetic affects any place that stores or reads the setting by its enum name. A saved "Alphabetic" value probably needs migrating to IssuerAsc, or it needs a fallback. I still need to check that. Tests should cover all four orders, including the name tiebreak, case-insensitivity, and null createdAt.